The subscription and error helpers carry a stray "2" suffix: getSubscription2 on the subscription report controller, and showError2 and showInformation2 on ErrorController. Nothing in the code explains the suffix, there is no un-suffixed counterpart beside them, and readers are left to wonder whether an older variant exists or which one to call. The helpers should go by their plain names, getSubscription, showError and showInformation, with every caller updated. The subscription editor, the analyzer content generator and the editor page test should all use the plain names. Behaviour must stay exactly as it is.

Today SubscriptionReportController exposes getSubscription2, which returns null when the request names no subscription and throws when the repository can't resolve the name. ErrorController exposes showError2(whats_wrong, message, fatal) and showInformation2(title, message), and both build their output from the alert template. SubscriptionEditor calls these throughout. It calls them in renderEditSubscription, when it reads "report-format-type" to pick the selected type, and in the save path for the empty-name error, the duplicate-name error and the success or failure alert. The suffix means nothing. As far as I can tell there is no un-suffixed method it is set apart from, so the right fix is a plain rename rather than an overload or a deprecated alias.

I could keep the old names as thin delegates so outside code still compiles. But these are a protected method and controller helpers used inside the project, so an alias would only keep the confusing name alive. I rename the declarations and fix every call site in the same step.

The call sites I know of are the seven uses in SubscriptionEditor, the getContent call inside SubscriptionReportController itself, the error path in AnalyzerContentGenerator for AnalyzerRuntimeException on the viewer and editor routes, and EditorPageTest. Other subclasses of SubscriptionReportController or other users of ErrorController probably call the old names too, so I'll search the whole project for getSubscription2, showError2 and showInformation2 before I finish. The compiler will catch any I miss. One edge case to check is whether getSubscription now clashes with an existing method of that name in ReportContentController or in a subclass. If it does, the rename could quietly become an override, so I need to look at the hierarchy.

Nothing else changes. The null checks, the uniqueness test that runs only for new subscriptions, the fatal flags and the localization keys all stay as they are. Beyond a clean build, EditorPageTest should keep asserting that the missing-cube-metadata error still renders through showError into the HTML output. A test of the save path could also pin down that an empty subscription name still produces the SubscriptionNameEmpty alert.